The navigation click handlers in the billing navigation package, HomeNavAction among them, are written against an in-house navigation controller, a custom action interface and a custom unit type. We want them to run on the standard AndroidX NavController, to be plain Kotlin zero-argument functions returning Kotlin's Unit, and to navigate through the controller's own instance navigate call. That way Compose and Kotlin callers can pass them directly, with no adapters. Destinations and analytics logging must stay exactly as they are.

HomeNavAction implements the in-house Action type, and its invoke returns Object. It switches on selector. Cases 0 and 1 open Screen2.HomeScreen, case 2 opens BeginScreen, and any other value logs BeginAnalytics.BeginEvents.begin and then opens BeginFlowScreen. Every branch goes through a static NavController.navigate(navigator, screen, null, 6), which looks like a helper taking default options and a flag mask. The job is to move the whole package onto androidx.navigation.NavController and Kotlin's Function0<Unit>. I'm not wrapping the old controller behind an adapter, because that would keep the custom types alive. The class will implement Function0<Unit> directly, invoke will return kotlin.Unit, and each call becomes navigator.navigate(screen). I'm assuming the Screen2 destinations are accepted by that instance navigate, probably as type-safe routes, and that still needs a check.

The sibling handlers get the same treatment: PageNavAction, TermsNavAction, SettingsNavAction, ServiceNavAction, ViewOutageNavAction (where goBack becomes popBackStack) and UnauthenticatedOutageRetryAction. Anything that builds these handlers or types its fields as the old NavController or Action needs updating too. Tests should pin each selector to its destination, 0 and 1 to home, 2 to begin, and others (negatives included) to the begin flow. They should check that the begin event is logged before navigating and that invoke returns Unit.INSTANCE.